The JSON encoder builder is written against a set of single-letter types (xa1.a_2, xa1.c_2, xa1.e, xa1.f_2, ya1.b_2 and so on) whose methods are all called a or g. Code written against the Firebase encoders API cannot use this builder directly, and readers cannot tell what any of its signatures mean. The builder should be a normal Firebase EncoderConfig: it should register ObjectEncoder and ValueEncoder instances, accept a Configurator, and hand back a DataEncoder whose encode method works as before. Encoding output and replacement rules must not change.

Today JsonEncoderBuilder implements ya1.b_2 and keeps its registrations in maps typed as c_2 and xa1.e. createEncoder returns an anonymous xa1.a_2 whose a(Object, Writer) method builds a fresh JsonObjectEncoderContext for each call. The string-returning method next to it calls a() with a StringWriter and swallows any IOException. The date, string and boolean encoders write through f_2, whose string method is a and whose boolean method is g. Nothing in these names says what each one is for. Judging by the shapes, a_2 is the data encoder, c_2 the object encoder, xa1.e the value encoder, f_2 the value context, xa1.d the object context, and ya1.b_2 and ya1.a_2 the config and configurator. The cause of the problem is this naming and nothing else. The logic itself looks right.

I could leave these types in place and put adapters in front of them. That would keep two parallel type hierarchies alive with nothing gained, so I am retyping the builder against the real com.google.firebase.encoders interfaces instead. The builder will implement EncoderConfig, take ObjectEncoder and ValueEncoder, return a DataEncoder, and write through ValueEncoderContext. Some of these names I import. Others I write fully qualified, which keeps the import block short and makes the origin of each type plain. The method names move to the API's own names: encode, registerEncoder, configure and add. The comment in registerValueEncoder that points at a() needs to point at registerEncoder() instead.

Behaviour has to stay exactly the same. createEncoder still reads the builder's maps and flags on every call, so changes made after it still take effect. Each encode still gets its own context. The string form still drops IOExceptions. Registering one kind of encoder for a class still clears the other kind. The fallback still throws EncodingException with "Couldn't find encoder for type " followed by the canonical name, and that name can be null for anonymous classes. The Date encoder keeps its UTC ISO format.

One detail needs care. g(bool) becomes add(bool), and overload resolution on a Boolean argument should pick add(boolean) by unboxing. A null Boolean would then throw a NullPointerException. The lines here do not show whether g took a boxed or a primitive value, so I want to confirm that nulls are still filtered before a value encoder is reached. Probably JsonObjectEncoderContext handles that through ignoreNullValues or its own null path. The string call becomes add(String), which should resolve without any ambiguity.

Other files must follow. JsonObjectEncoderContext's constructor takes these maps and the fallback, so its parameter types, and the calls it makes on the encoders, probably need the same retyping. Any callers that invoke .a(...) on the returned encoder or on the builder need to switch to encode or registerEncoder. Configurator implementations also need a look. All of this should come out of compile errors rather than guesswork.

Tests should pin down the following. Encoding a Date at epoch 0 yields "1970-01-01T00:00:00.000Z". Strings and booleans come out as JSON values. Registering an ObjectEncoder after a ValueEncoder for the same class makes the object encoder win, and the reverse order makes the value encoder win. An unregistered type throws EncodingException with the message above. Registrations made after createEncoder still apply to the encoder it returned. A Configurator passed to configure gets the builder and can register encoders through it.